The pager feed cell base class no longer lines up with the cells built on it. Those cells supply the page layout through a getter method and accept an item that may be null for the title, title image, page count and page list, but the base class expects a property for the layout and non-null items. As a result the cells fail to override the base members and the module does not build. The base class should state the same contract the cells already follow, so they compile unchanged and pager pages keep inflating and measuring as before.

Right now ViewPagerFeedCell declares itemLayoutId as an abstract Kotlin property annotated @get:LayoutRes. It declares getTitle, getTitleImageSource, getPageCount and getPages as taking a non-null AbstractFeedItem. The layout id is read in two places. One is setupPages, which inflates a throwaway view to measure page heights at the right width. The other is the adapter's onCreateViewHolder, which reaches it through _feedCell and then applies the measured pageWidth and pageHeight. The concrete cells probably define getItemLayoutId() as a plain function and take a nullable item in the other four methods. In Kotlin, a nullable parameter is a different signature from a non-null one, so those overrides match nothing and the abstract members stay unimplemented. A function also cannot override an abstract val.

I could rewrite each subclass to fit the base. The base is the single point of truth, though, and the subclasses already agree with each other. So I will change the four abstract signatures to take AbstractFeedItem?. I will also turn the layout property into an abstract getItemLayoutId() function annotated @LayoutRes, so the resource check still applies. The two call sites have to switch from property access to calling the function. bind keeps its non-null item, so the base class's own flow does not change. What changes is that every implementation must now tolerate a null item. Those that dereference it should get a look. This fits the wider shift in the project, where Java-style getters and Kotlin properties are being lined up across interfaces.

A test should check that a minimal subclass overriding getItemLayoutId() and the nullable methods compiles and binds. The throwaway measuring view and the pages the adapter creates should both use that layout. Each page should get the measured width and height.